The signing-certificate lookup in AppUtils stops compiling against newer Android SDK stubs, which mark the package signing fields as possibly null. It needs to build again and still return the installed app's certificate codes, both on API 28+ and on older devices.

AppUtils reads the app's signatures in two ways. On P and later it takes packageInfo.signingInfo and uses either the current signers or signingCertificateHistory. On older releases it reads getPackageInfo(..., GET_SIGNATURES).signatures. The result goes into a non-null Array<Signature>. The newer SDK annotations type signingInfo and signatures as nullable, so both assignments now fail to type-check. I assert non-null with !! at each point. I don't add a null fallback, because a package we asked for with these flags should always have signing data, and inventing an empty array would quietly produce no appCodes. The lookup already sits inside a try. Whether the catch clause also takes the NullPointerException that !! can throw still needs a look.

Robolectric doesn't fill in signingInfo by default. That means the test host has to give the installed package a shadow SigningInfo with one signature before the SDK is initialised. A test should pin down that init succeeds and that the app code comes from that signature.